Paying for a treasure-circle item from its list opens PayActivity with a "position" extra that is the item's index in the adapter's data. The pay flow uses that value as a row in the pull-to-refresh list, and that list puts a header in row 0. So the position is one row short. It should carry the item's list row instead.

Today the confirm handler in TreasureCircleAdapter builds the PayActivity intent with did, money and position. Position comes from mList.indexOf(info), which runs when the user confirms, not when the dialog opens. A pull-to-refresh list view puts its refresh header at row 0, so the data at index i sits in row i+1. Any code that treats this extra as a list row lands one row early. The other life-screen tests do not show this, since they fetch data item 1 through getView(1, …) on the adapter itself, whose count matches the data.

The fix is to add one to the index. I keep the lookup at confirm time so the extra still reflects the current list. The edge case changes with it. An item that has left the list since the dialog opened now gives 0 (the header row), not -1. I'll update the comment to say that. Whatever reads "position" in PayActivity or in the return path still needs checking, in case it subtracted one itself or tested for -1. A test should open the pay dialog on a known row and assert the extra is index+1. It should also assert that 0 comes through when the item is removed before confirming.